Avatar loading in the expert price list goes through a class called l_2 and a chain of one-letter calls like i(), e(…), c(…), c(), a(…). Nobody can tell what it does. Expert avatars should load through a readable image-loading API that keeps the current behaviour: a default head placeholder on load and on error, and a centre crop.

In onBindViewHolder the adapter sets the voice price text and then loads price.getHeadImage() into vh.logoIv with l_2.c(context). The chain runs i(), e(R.drawable.login_head), c(R.drawable.login_head), c() and finally a(vh.logoIv). The comment above it says the same login_head drawable serves as both the loading and the error image. From that I read e(…) as the placeholder, c(res) as the error image, the bare c() as a centre crop, and a(…) as the target. It is unclear what i() does. Bitmap decoding is the likely meaning. The same pattern shows up in several adapters and activities, so I'm switching all of them to Glide.with(…).load(…).asBitmap().placeholder(…).error(…).centerCrop().into(…). Wrapping l_2 in a helper would leave the unreadable calls in place. Each call site has to keep its own drawables: login_head for avatars, imgdefault for covers, and nothing for the one avatar that had neither.

Only the import and the loading line change. Glide has to be a real dependency in the build, and that needs a check. Once no file imports l_2 any more, the class can probably go, but I want a project-wide search before removing it. A test should check three things for this adapter: a null or failing head image URL leaves login_head in logoIv, a valid URL is centre-cropped, and recycled rows bind cleanly.